LoopTag quietly drops any error raised while copying the loop body into the enclosing writer, so a broken page renders partly or not at all and gives no sign of why. Its integer-attribute helper also crashes when handed null, though it should fall back to 0. Both should fail or degrade predictably.

Right now the body-flushing step calls getBodyContent().writeOut(getPreviousOut()) and then clear() inside a catch of Exception whose only content is a comment saying write errors are ignored. Truncated output then goes unnoticed. I want that failure surfaced as a JspException that carries the original message and keeps the exception as its cause, so the container and logs show what went wrong. The enclosing method probably already declares JspException, but I need to confirm. A test should force writeOut to throw and assert that a JspException with the cause attached comes out.

getIntValue handles Integer and String. Anything else reaches a branch that, when logging is enabled, builds an error message by calling o.getClass(). With null that throws a NullPointerException instead of returning 0. I'll make the message print null for a null object so the method returns 0, and update the Javadoc to say so. A test with null and logging on should get 0 back.